Several coroutine and callback classes in the UI code refer to core Kotlin runtime types through short names such as t8.i_2, b9.e_2, r8.c_2, n8.p_2, s8.a_2 and c9.l_2, whose meaning is unclear. This makes the route handling in IntentRouteCoroutine, and its sibling classes, hard to read, review and link to documentation. These references should use the standard Kotlin names for the suspend-lambda base, function interfaces, continuation, Unit, the suspension marker and the null check. Behaviour must stay exactly the same: same routing, same date fallback, same return values.

IntentRouteCoroutine extends t8.i_2 and implements b9.e_2. Its constructor takes an r8.c_2 continuation and passes it to super with arity 2. h casts its arguments to n9.z_2 and r8.c_2, builds a fresh copy through q, runs s on it with n8.p_2.a, and returns that same value. s reads COROUTINE_SUSPENDED from s8.a_2, calls f0.d_2.F on its input, and reads the pending WineWidgetRoute. A null route does nothing. Otherwise the route's date string is parsed, falling back to LocalDate.now(), and the result goes through c9.l_2.d before the record editor opens. From the usage, these names are probably the suspend-lambda base, the two-argument function interface, Continuation, the Unit singleton, CoroutineSingletons and a not-null intrinsic. The short names hide that, so a reader has to guess.

The fix is to name those types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.internal.Intrinsics.checkNotNull. I use fully qualified names rather than imports. They make the mapping obvious in review, and they avoid clashing with existing imports such as java.util.List. Wrapping the unclear names behind local aliases would only add one more layer to look through.

I keep the scope narrow. n9.z_2, u2.y0_2 and f0.d_2.F are not in this set, so they stay as they are. Renaming them would be a separate step that needs its own check of what they are. The method names h, q and s also stay. They have to match whatever the base class declares, and the override annotations depend on that. Changing only the parameter and return types of q to Continuation keeps the override valid, as long as the base type really is SuspendLambda with that signature. I confirm this when compiling.

The one spot that needs care is c9.l_2.d(date). I replace it with Intrinsics.checkNotNull, which is what it appears to be. In practice date can never be null here: a null or unparseable string either falls back to LocalDate.now() or throws from LocalDate.parse before the check is reached. Still, I look at c9.l_2.d once to make sure it is a plain null check with no other side effect before swapping it. Also, h always returns Unit and ignores what s returns. That stays exactly as it is.

The same renaming has to happen everywhere these names appear, or the types will not line up. WineRecordCoroutine and BooleanSyncAction share this shape and switch to the same base, interface, continuation and Unit. WineFormActions swaps b9.a_2, b9.c_2 and b9.e_2 for Function0, Function1 and Function2 in its implements clause and constructor parameters. Any caller that constructs these classes with an r8.c_2, or treats them as b9.e_2, probably needs the matching update, so I search the project for remaining uses of each short name.

Testing should pin down that behaviour is unchanged. Calling h on IntentRouteCoroutine with a null pending route returns Unit and leaves state untouched. A route with a null date opens the editor for today. A route with a valid ISO date opens it for that date. BooleanSyncAction should still return Unit and only write when its conditions hold. Beyond that, a clean compile with every override resolving is the main check that the new names match the real types.